The home screen activity calls AndroidX framework classes through single-letter method names such as q(), a(), e() and b_4, and it reaches into ActionBarDrawerToggle's internal fields to sync the drawer arrow by hand. None of these are public API, so the code doesn't compile against the real support libraries and can't be read or maintained. The navigation drawer setup, the privacy-policy dialog launch and drawer closing should use the standard public AndroidX calls, with the same visible behaviour as before.

Right now the activity gets its fragment manager with q(). It passes arguments to PrivacyPolicyDialog with e(bundle) and shows it with a(fragmentManager, tag). It closes the drawer with a(8388611) and installs the toolbar with a(toolbar). On the DrawerLayout it registers the toggle with a(toggle). Then, in onCreate, it copies the body of the toggle's sync routine by hand. It reads b_4.e(8388611) to decide the arrow position. It picks between fields g and f for a content description. It logs a warning once, guarded by flag i, and calls a.a(drawable, i) on the delegate. All of these are internal or unclear names, not public methods. The code won't build against a normal AndroidX dependency, and nobody can tell what it does without reading library internals.

The fix is to map each call to its public meaning. q() becomes getSupportFragmentManager(). e(bundle) and a(fm, tag) become setArguments and show. a(toolbar) becomes setSupportActionBar. The DrawerLayout a(...) calls become addDrawerListener and closeDrawer(8388611). I'll keep the gravity constant as the literal 8388611, which is GravityCompat.START, so behaviour stays identical. I could swap in the named constant later. The large inline block should not be rewritten with public accessors. Those fields aren't public, and the block only repeats what syncState() already does: set the arrow position from whether the drawer is open, and apply the indicator. One call to actionBarDrawerToggle.syncState() replaces it. That also keeps the one-time "NavigationIcon is not visible" warning inside the library where it belongs.

Once the block is gone, the Log and DrawerArrowDrawable imports are probably unused in this file and can be dropped. That needs a look. The navigation item listener's return value of false stays as is. PrivacyPolicyDialog presumably reads the "title" argument from getArguments(), so I should check that class uses the same public API and doesn't read a renamed field. Other activities in the project probably use the same pattern and need the same treatment, so I should look for them.

A test should confirm a few things. Tapping the privacy item shows a dialog tagged "frg_privacy_policy" whose arguments carry the "title" string. Selecting any navigation item closes the start drawer. After onCreate, the toggle is registered as a drawer listener and the hamburger indicator shows for a closed drawer. At minimum the module must compile with no references to the unclear single-letter members left.